An XyzSeries whose Y values are of a different type from its X values does not work properly. The constructor builds the Y column from the Y type, but after a reset or a column resize, the Y column is rebuilt using the X type. The buffer returned when Y values are copied out over a range is also created for the X type. So a series like Date on X and Double on Y ends up with Y storage and Y buffers of the wrong kind once it is cleared, grown or read. Y storage and Y buffers should always match the Y type given at construction.

Right now the constructor of XyzSeries builds secondColumn from yType, which is correct. Three other places use this.firstType instead: reset(), resizeColumns(height) and the ranged Y read that calls ValueBufferFactory.create. firstType is the X type. When X and Y have the same class, nothing goes wrong, which is probably why this has gone unnoticed. When they differ, the first reset or resize swaps the Y column for one typed to X, and every ranged Y copy hands back a buffer of the wrong type under a ValueBuffer<TY> reference. Generic erasure means this probably shows up later as a ClassCastException or as silently wrong values, not at the line that causes it.

XyzSeries only holds thirdType for Z. It keeps nothing for Y, even though yType is passed to the constructor and on to super(xType, yType, printer). I will add a private final Class<TY> field, set it from yType in the constructor, and use it in all three places. I will not lean on a type field in XySeries, because I would need to confirm whether one exists and what it is named. A local field that sits next to thirdType makes the intent plain and does not change the parent class. The constructor can keep using yType directly, since it holds the same value. thirdType is already used correctly for Z in every place, so the Z column needs no change.

A test should build a series whose X and Y types differ, append some points, and force a resize by growing past the initial capacity of 128. It should then check that the Y values read back intact and that the ranged Y buffer holds Y-typed values. A second case should call reset and append again to show the Y column is still typed to Y.